When a user logs in and the server reports they are not yet enrolled, the login flow looks up how many fingers the user already has enrolled. It then branches on that count, for example when finger enrollment is not allowed and the count is zero. Today the count always comes back as 1, whatever the server actually has. So the branches that depend on zero or several enrolled fingers never run correctly. The count seen by doLogin should match the fingers the server actually reports for the user.

In doLogin I allocate an Integer array of length 1 and pass it to GetUserEnrolledFingers. That method builds its own local ArrayList of enrolled finger numbers, fills it from the server checks, and converts it with toArray. It then assigns the result to its parameter. Java passes the reference by value, so that assignment only rebinds the local parameter. The caller's array stays the original one-element array of nulls, and iNumUserEnrolledFingers is always 1. Because of this, the check for a zero count under !m_bAllowUserFingerEnroll can never fire, and anything else keyed on the count is wrong too.

I could have the method fill the caller's array in place, but its size is not known in advance. I could return the list instead, but the int return value already carries error codes that doLogin checks against 0. The cleanest fix is to create a List<Integer> in doLogin and have GetUserEnrolledFingers add to that same list. The local list and the toArray step then go away, and the caller reads size(). The loop that adds fingers should need no changes, since it already calls add on a variable named lUserEnrolledFingers, which now refers to the parameter. I need java.util.List and ArrayList imported, which the file probably already has, since the method used them.

On the error path the method returns nonzero and doLogin returns right away, so a partly filled list does no harm. A test should fake the server so the user has zero, one, or several fingers enrolled. It should then assert that doLogin sees exactly that count, and in particular that the zero case reaches the branch for when enrollment is not allowed.